Job 29 has no end-to-end coverage. The Channel Sweeper card in the IPTV sources settings should list channels that the health check reports as dead. Its "Hide all" action should take them off that list. A test should prove the whole flow works through the real UI and API.

StartJobsTest already drives the app through HTTP helpers such as post and get, and through UI clicks on host.getRoot(). It waits on rendered text with waitFor and waitWithout. An earlier test checks that "UK: Sport Two" shows up in the editor, so a channel keyed "Sport Two" probably exists on source 1. I'll seed the state by posting a health result to /api/iptv/1/health that marks "Sport Two" as not alive. That is more realistic than stubbing the sweeper's data. Then I navigate SETTINGS → IPTV sources and wait for "1 dead channel found", which pins the exact count and the singular wording.

After clicking "Hide all", I wait for the count text to disappear, not for a fixed delay. Then I assert the empty-state message "No dead channels found." I always fetch the channel listing from /api/iptv/1/channels and append it to the assertion message, so the hidden-flag state is visible if that fails. This only touches the test file. The sweeper UI and endpoints still need a check that they render these exact strings.